In the guess feedback, the type cells do not respect slots. A guess whose second type matches the target's second type is shown as a partial match (yellow), not an exact match (green), because every guessed type is checked against the target's primary type first. Each slot's type should be green only when it matches the target's type in the same slot, and yellow when it matches the other slot.

Right now `matchType` takes only the guessed type and the target species. After handling a null guess type, it always treats `target.getPrimaryType()` as the green candidate and `target.getSecondaryType()` as the other one. The evaluator calls it for both `row.type1` and `row.type2`, so the second slot is graded against the target's primary type. A correct non-null second type therefore never turns green, and a second type equal to the target's first type turns green when it is really in the wrong position. The suffix and text for each row come from the cell colour, so they are wrong too.

The smallest fix is to tell `matchType` which slot it is grading with a boolean and swap the two local candidates for the second slot. Then the comparisons that follow (green on the same-slot match, and probably yellow on the other-slot match) stay as they are, and only the two call sites need updating. The null-guess branch is left alone; it checks only whether the target has a secondary type and does not depend on the slot. Edge case: for a single-type target and a non-null second guess type, the same-slot candidate is null, so `equals` returns false and the comparison falls through to the target's primary type. That gives yellow, which is correct. Tests should cover an exact two-type match (both green), swapped types (both yellow), and a single-type target guessed with a second type equal to its only type.